On the sms and online screens, the frame's match paths for event dispatch and exception processing reject the arguments the runtime actually passes. Dispatching a component event (for example Notifier1's AfterChoosing with its argument array), dispatching a generic event, or reporting a thrown error fails the type check, so no call follows. Handlers never run, and errors never reach the user as a toast. These three paths should accept their real argument shapes on both screens.

The match routines for selectors 13, 14 and 15 in sms$frame check types that don't fit the calls made through them. Selector 14 expects the screen class first, then a Component, and a String in fourth place. Selector 15 has the same screen-class-then-Component start and requires a String in third place. Selector 13 accepts only an sms instance. The runtime's dispatchEvent passes a component, a component name string, an event name, and an Object[] of arguments. dispatchGenericEvent passes a component, an event name, a boolean, and an Object[]. processException passes a Throwable. Every real call therefore fails the first check.

I'll shift each check to match the real signature. For 14 that means Component, String, the existing third check, then Object[]. For 15 it means Component, String, any value for the boolean, then Object[]. For 13 it means Throwable. The failure codes stay tied to argument position, so a mismatch still reports which argument was wrong. Values are still stored one at a time. A late failure can leave earlier values in callContext, but proc and pc are not set, so no call happens.

online$frame has the same defect and gets the same fix. The test should start both screens, look up Notifier1, and apply ModuleMethods for selectors 14 and 15 with the real argument shapes. Selector 14 should return Boolean.TRUE. It should also send an IllegalStateException through selector 13 and confirm that its message appears as the latest toast.